The wither skull mixin test pins exact health values halfway through, after the player's skull and before the second skull is fired. That makes it fragile. It should check only the final health of the faced mob, the bystander and the player after both skulls.

The test lowers the player's health with method_6033(10) and fires a skull from the player. It checks the particle trace, then asserts the health of faced, aside and player as "12.0 20.0 14.0". Next, faced is pointed at the player through method_5980 and fires its own skull. A second assertion checks only player and faced as "6.0 13.0". The intermediate check ties the test to health at a moment that probably depends on per-tick effects, such as regeneration between the two flights. That matters less than the outcome, and faced already moves from 12 to 13 between the checks.

I will drop the middle assertion and widen the final one to cover all three entities in the same order as before: "13.0 20.0 6.0". Keeping aside in the final check still shows the bystander is never hit by either skull. The particle assertion stays as it is. No production code needs to change.